The class Torus has a few readability leftovers. A local variable named `temp` holds the name of the player who conceded or quit, which says nothing about what it is. Two section banners still say "MYPANEL", but the wrapped object is `clientGUI.gamePanel`. The names and banners should match what the code actually does, with no change in behaviour.

In the branch that reports a concession or quit, `temp` is set to "Black" when the second token of `in` equals "true" and to "White" otherwise. It then goes into either " conceded the game." or " quit the game.", chosen by `firstWin == 0`. Renaming it to `color` changes no logic. The variable is declared inside that else-block, so nothing outside the block refers to it. I still need to check that no other `color` is declared in an enclosing scope of that method, because Java rejects a local that shadows another local. The two banner comments say "MYPANEL", but the wrappers under them, such as `convertAnimX`, call `clientGUI.gamePanel`. So the banners should say "GAMEPANEL".

Everything here is a variable rename or a comment edit. No method signature or message text changes, so callers elsewhere need nothing. No new test is needed. The existing behaviour, the exact "Black conceded the game." and "White quit the game." messages, should stay the same.